The legacy image utility reaches into the Swipe application class to get the app title when turning relative image paths into absolute URLs. That ties a util class to the app's core package. It should build the same URLs without depending on the application class.

Today `toAbsoluteUrl` leaves null input, and any string that starts with "http", unchanged. Any other string gets `SwipeApplication.Companion.getInstance().getAppTitle()` put in front of it. That one call is the only reason the util imports `com.aa.swipe.core.SwipeApplication`. I could pass the title as a parameter to `toAbsoluteUrl`, but that touches every caller. Instead I give the util a public static title field. `SwipeApplication.onCreate` fills it right after `instance = this`, and the util's behaviour stays the same. The photo binding adapter has the same kind of link to `PhotoActivity`, so I start that activity by class name instead.

There is one catch. Before, reading `instance` too early threw `UninitializedPropertyAccessException`. Now a call made before `onCreate` quietly builds "null" plus the path. I probably need to look at whether anything converts URLs that early. The "photoUrl" extra name also needs checking against what `PhotoActivity.createIntent` puts in. Tests should check three things once the title is set: "/a.jpg" becomes the title plus "/a.jpg", "http…" URLs stay unchanged, and null stays null.